The pay API's request logging has no test coverage. Every call to an endpoint such as POST /pay/refresh should write a "begin" line and an "end" line to the log, each carrying the HTTP method, the path and a requestNO. Without a test, that logging could silently stop or change format, which would hurt tracing of individual payment calls in production.

The PayServiceImplTest class already drives the service over HTTP through a post helper, which sends a JSON body to a /pay endpoint, and through wrappers like micropay. Existing tests check only the response codes. Nothing checks that a request leaves a trace in the log output. I want to pin down that a single call produces both a begin and an end entry. The format the test expects is "begin POST /pay/refresh requestNO=" and "end POST /pay/refresh requestNO=". The requestNO value itself differs per request, so the test should match only the fixed prefix and not the full line.

I could mock the logger or attach a custom appender, but Spring Boot's test support already provides the OutputCapture rule. It collects console output, and its expect calls take Hamcrest matchers that are checked after the test method finishes. That keeps the test short and leaves the logging configuration untouched. The refresh endpoint is a cheap call that needs no auth code. I pass merchantId 9 and ignore the response, since only the log output matters here. The test needs imports for Rule, OutputCapture and containsString. The logging setup probably has to write to the console for the capture to see it, which I still need to confirm.